Fetching user details during login is tied to an inner login request inside the auth repository, and every failure in that flow goes straight to one view callback. The login flow should be usable without a view, get user details from the redirect-login API, and pass errors on to its caller.

Right now `UserDetailsMapper` holds an `AuthRepository.LoginRequest` and goes through its `this$0` to the outer repository's `dataApi` to call `userDetails()`. The error consumer in the same chain also reaches through `this$0` to call `view.onError()`. That ties the mapping step to an inner class, to the outer instance's fields, and to a view. I'll make `LoginRepository` the owner instead and call `userDetails()` on the API from `getLoginWithRedirectApi()`. Going through that accessor, rather than through a field reached via an outer instance, keeps the mapper independent of how the repository stores the API. The `T, R` type parameters do nothing, so they go.

The behaviour has to stay the same in one respect. The incoming value is still thrown away, and the result of `userDetails()` still replaces it in the chain. The error consumer becomes log-only, so failures now reach whoever subscribes to the login chain rather than a view. Every place that builds these classes probably still passes a `LoginRequest` and needs a look, and so does any caller that relied on `view.onError()`. A test should check two things. After the earlier step succeeds, the chain emits whatever the redirect API's `userDetails()` returns, whatever the earlier value was. An error should reach the subscriber.